The tagging flow in HomeFragment, ListFragment and TaggingActivity is cluttered with casts that add nothing. Links, tag lists and the chip click view are cast to types they probably already have. The compiler likely warns about them, and they obscure what is being passed. I want the same extras and behaviour without the noise.

HomeFragment and ListFragment pass `link as Serializable` and a tag `ArrayList` cast to Serializable into `putExtra`, and TaggingActivity passes `link as Serializable`. `ArrayList<String>` is already Serializable. The comment in HomeFragment says the link must be Serializable or the cast throws, so `Link` is probably declared Serializable. That makes each cast an upcast. Kotlin picks the Serializable overload of `putExtra` on its own, so the casts and the `java.io.Serializable` imports can go. One case needs care: if `Link` also implemented Parcelable, the bare call would be ambiguous. I need to confirm `Link` only implements Serializable before dropping the casts. The extras keep their keys "link", "tags" and "TAGGED_LINK", so the receiving side needs no change.

In the chip click listener, `v as Chip` only matters if the lambda uses Chip-specific members through `v`. The toggle uses `isSelected`, which any View has. I still need to check that the rest of that listener uses only View members or the captured `chip`. A test should pin two things. A link and its tags must round-trip through TaggingActivity with the tags updated under RESULT_LINK. Tapping a chip must still add or remove its tag from the filter.